The four primality checks in ArrayStringMath (isPrimeA, isPrimeB, isPrimeC, isPrimeD) give wrong answers. Each one only starts trial division at a large, arbitrary number, and each rejects any input below that number outright. Small primes such as 2, 3 or 7 come back as not prime. Many composite numbers at or above the threshold come back as prime, because their small factors are never tried. All four should behave as an ordinary primality test: false for anything below 2, true exactly when the number has no divisor other than 1 and itself.

Right now each isPrime variant starts with a flag set from a comparison against its own threshold: 882 in isPrimeA, 81502 in isPrimeB, 1710 in isPrimeC, 7690 in isPrimeD. It then loops from that same threshold up to Math.sqrt of the input and returns false on the first exact divisor. The comments above each method say plainly that only divisors from that number upward are tested. So any input below the threshold is reported as not prime, primes included. For inputs above it, the loop often doesn't run at all, because the square root is smaller than the start value. Then the method returns true for composites like 1000 in isPrimeA or anything under 81502 squared in isPrimeB.

The bug is simply the wrong lower bound, used in two places in each method. The smallest prime is 2, and 2 is also the first divisor worth trying. I will set both the guard and the loop start to 2 in all four methods and rewrite the comments so they describe the real behaviour. I'm keeping each method's parameter and flag names and its one-line shape, so the code around it stays consistent. I could merge the four into one helper or add a fast path for even numbers. That would change more of the class than the bug needs, and the other near-duplicate groups (streamSum, doubleCycle) show that the class keeps separate variants on purpose, so I'll leave that alone.

Edge cases: 0, 1 and negative numbers must give false. The guard n>=2 handles that, and for negatives Math.sqrt returns NaN, so the loop comparison is false and the loop doesn't run. For 2 and 3 the loop runs zero times and the guard returns true. For 4 the loop tries i=2 and finds the factor. Perfect squares like 9 or 25 depend on the inclusive <= bound against the square root, which the current form already has. Large values near Integer.MAX_VALUE loop up to about 46341 iterations, which is acceptable.

Any callers or tests that relied on the old thresholds will need a look. Tests should pin down, for each of the four methods: false for negatives, 0 and 1; true for 2, 3, 5 and a larger prime; false for 4, 9, 25 and composites that the old code wrongly accepted, such as 1000, or 7692 for isPrimeD (which is 7692 = 2 × 3846).